In the ad message handler, the local variable names work against reading the code. The int that carries the result back to the caller has a "b" (boolean-style) prefix. The boolean that records whether a video ad actually started has a generic name that says nothing about what it holds. Anyone maintaining the video-ad branch can misread what is returned and what is checked. Rename both so each name matches its type and meaning, with no change in behaviour.

HandleAdsMessage keeps its result in an int named bReturn. It defaults to 0 for success and is set to 1 when showVideoAd returns false. When the caller asks for status with iOperateValue 1, it is set to m_iVideoWatchStatus. That means it is not a flag at all: it can carry whatever values the watch status holds, and 2 is stored there after a successful show. The "b" prefix suggests a boolean, which is misleading. The real boolean is called bFlag, and it holds the return of sAdPlugin.showVideoAd. The name hides the fact that it answers "did a video get shown".

I'm going with the int prefix already used for the parameters (iOperateObjectType, iOperateValue), so the result becomes iReturn. The boolean becomes bVideoShown, which reads naturally in the check for false and the branch after it. I thought about collapsing the if/else around the show call or returning early. That would change control flow, and the goal here is a rename only, so I leave the structure and the odd "NO VEDIO" log text alone.

Both variables are locals inside this one method, so nothing outside it needs to change. I just have to catch every use: the declarations, the assignment from showVideoAd, the false check, the three assignments to the result, and the final return. There is no behaviour to test. Return values should stay identical for the banner, video-show, video-status and more-apps paths, and a compile check will confirm no stale names are left.